The planned trip list screen breaks on replies that do not carry every field. A successful reply without errorDetail shows no trips. A 400 or 500 reply without tripList shows no error message. A failed request leaves the user with nothing at all. The screen should show the trips on success and the error toast on an error status. When the request fails, it should tell the user the server is busy.

Right now, onSuccess in PlannedListPresenter reads status first, so a reply missing "status" still throws. Before it checks status, it also reads errorDetail and tripList from the "response" object. If either one is missing, getJSONObject or getJSONArray throws and control goes straight to the catch. So a 200 reply that has only tripList never reaches the view, and a 400 or 500 reply that has only errorDetail never shows its toast. The cause is reading both up front when each branch needs only one of them. I'll move the errorDetail lookup into the 400 branch and the 500 branch, and the tripList lookup into the else branch. I'm keeping the two error branches as they are rather than merging them, so the change stays small. The strictness inside the trip loop stays: one malformed trip still aborts the whole list. onFailure is empty today, so I'll have it call showToast with "Server is busy. Please try after some time." and id "404".

CompletedTripPresenter and CompletedTripDetailPresenter have the same problem, so they need the same reordering and the same onFailure toast. Tests should check three things: a 200 reply without errorDetail still lists its trips, an error reply without tripList shows its toast, and a failed request reaches the view's showToast.